Several methods across the onboarding screens and the media helpers have meaningless parameter names such as view1/view2, i/v/i1 or a single letter f. In the onboarding activity, showNextSlide takes two views, and nothing in its signature says which one slides out and is hidden and which one slides in and becomes visible. A caller can swap them and not notice. The same problem shows up in listener overrides and in a media-player helper. The goal is for these names to state each parameter's role so the code reads correctly at a glance, with no change in behaviour.

Right now showNextSlide(view1, view2) plays the slide-transition sound when soundEnabled is set. It starts a left-out animation on view1 that clears the animation and sets view1 to GONE when it ends. It starts a right-in animation on view2 that leaves view2 VISIBLE. Then it compares view2 against congratsScreen, bornScreen, levelScreen, genderScreen, nameScreen, phoneScreen and chooseKidsScreen to send the matching Firebase and CAAnalyticsUtility events. For congratsScreen it also posts a delayed runnable. The whole meaning of the two arguments sits in the body. You have to read the animation listeners to learn that the first argument is the one that gets hidden.

I'm renaming view1 to viewGone and view2 to viewVisible. These names state the end state of each view, and that end state is the contract callers depend on. Names like "from" and "to" were an option, but the body is about visibility: the listener sets one view to GONE and the other to VISIBLE, and the analytics checks are all about which screen becomes visible. Names tied to visibility match that best. I'm not splitting the method into separate out and in helpers or adding a wrapper type. That would change structure for what is only a readability problem, and callers such as showNextSlide(screenPager, congratsScreen) would have to change for no behavioural gain.

The rename has to reach every use inside the method, including the anonymous CAAnimationListener bodies, which capture the parameters as finals. Both parameters stay final so those captures still compile. Each identity comparison against a screen field moves to viewVisible. No comparison should be left on the old name or accidentally switched to viewGone, because that would silently send the wrong analytics event. Argument order stays the same, so no call site changes. I'll still read through the existing callers to confirm that each one already passes the outgoing screen first. If any passes them reversed, the new names would now make that misuse visible, which is the point, but fixing such a caller is a separate decision.

The same cleanup fits the related files. onPageScrolled overrides get position, positionOffset and positionOffsetPixels. The text watcher's onTextChanged gets start, before and count. The static startMediaPlayer2ByName gets clipName in place of f, including its use in the replace(".mp3", "") call. None of these are part of a public signature in the Java sense, because parameter names don't affect overriding or binary compatibility. Renaming them therefore can't break implementers or callers. I'll check other places that still use placeholder names in the same pattern while I'm at it.

Since nothing changes in behaviour, a test should pin down the existing contract rather than anything new. After showNextSlide runs and both animations end, the first argument is GONE and the second is VISIBLE. Passing congratsScreen, or each of the named onboarding screens, as the second argument logs the matching event name exactly once. Passing it as the first argument logs nothing for it. A compile plus a quick run through the onboarding flow should confirm the rest.